In the share popup's click handling, the flag that marks the "更多" (More) item is named `equals`. That name says nothing about what it holds and makes the branch on it hard to follow. The local variables should read by meaning, with behaviour left exactly as it is.

In `PopupItemClickListener`, a click first reports through `Reporter.report`. The handler then stores `TextUtils.equals(item.label, "更多")` in a local called `equals` and branches on it. Only the 更多 item goes through a system chooser. In that branch, `multiple` switches `singleAction` to the `SEND_MULTIPLE` action. The name `equals` reads like the method call, not the fact it records, so I rename it `isMore`. I change only its declaration and its one use in the `if`. The comparison, the action strings and the order with respect to the report call stay as they are.

I'm doing similar naming cleanup in `DialogHelper` at the same time: `pathList` becomes `documents`, since it holds `Document` objects, and `marketSecondities` becomes `storeComponent`. A rename is behaviour-neutral, so no new test is needed. A check that tapping 更多 opens a chooser with the single or multiple send action should still pass. I still need to confirm the project compiles, since a missed occurrence of the old name would break the build.